Opening the interaction check screen for an award or bet item calls the claim-reward or place-bet endpoint instead of just reading the item. Viewing an item should only fetch its details, so merely opening the screen cannot claim a reward or place a bet.

The check fragment builds an encrypted param from the package key, the item id and the user's uid, then branches on itemType. For "award" it calls awardReward, and for "bet" it calls placeBet, both with "003_003" and the fragment itself as callback. Those endpoints perform actions, yet this fragment only displays data. So every visit probably causes a side effect on the server, and the response may not even be the detail data the screen renders.

I am keeping the param construction, the "003_003" code and the callback as they are, and only switching to read endpoints on MobileHdApi: getRewardDetail and getBetDetail. Those methods probably need declaring there if they do not exist yet. I still need to check that their response type matches what the fragment's callback expects. Any itemType other than "award" or "bet" still triggers no request. A test should assert that each type hits only its detail method and never awardReward or placeBet.